When the filter pack request fails, for example with no network, the filter pack screen keeps retrying at once and without end. The spinner never goes away and the user gets no way out. A failed load should stop, hide the spinner and show the reload option. Repeated network-state handling should also not register its receiver more than once.

Right now the Volley error listener in loadFilterPacks just calls loadFilterPacks again. When offline, every failure queues a fresh request straight away, which makes a tight retry loop. It burns battery and the request queue, and the progressBar stays visible forever. The class already has a reloadLayout and a progressBar, so the better fix is to treat an error as final for this attempt: hide progressBar and show reloadLayout. A retry then happens only when the user asks for it, or probably when the network receiver notices connectivity returning. I'd rather not add a backoff counter, because the reload UI is already there.

In the later method that toasts and registers networkChangeReceiver on the application context, I want to return early if the receiver is already set. That stops a second registration, which onDestroy could only partly undo. I still need to check where that field gets assigned and whether onDestroy nulls it after unregistering. Tests should pin down that an error shows reloadLayout and hides the spinner without issuing another request, and that calling the registration path twice registers only once.